The playlist manager spells its one-day default maximum age as the raw literal 86400000L, and several cache services spell the default intent category as a hand-typed string. Both are easy to misread or mistype. Use the platform's own named values so the intent is obvious at a glance and behaviour stays unchanged.

In the load path, Audio30772_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. The comment beside it says this is one day and applies only when the extra is absent, since createLoadIntent always puts 0L. The number is correct but opaque, and a dropped or extra zero would go unnoticed. Android already defines DateUtils.DAY_IN_MILLIS with exactly that value, so I import android.text.format.DateUtils and use it. I prefer this to a private constant or a hand-written 24 * 60 * 60 * 1000 product, because the platform name reads directly as "one day" and leaves nothing to maintain locally. The existing comment stays accurate.

The same cleanup applies to the broadcast helpers in AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater. Each calls addCategory with the string "android.intent.category.DEFAULT", which becomes Intent.CATEGORY_DEFAULT. Both replacements are value-identical, so no receiver or caller changes. A test should pin that an intent without the extra still gets a one-day limit, and that createLoadIntent's 0L is still honoured.